The group title model in the dietary-concern registration list points at a layout ID name that no longer fits the current layout naming, where Epoxy list layouts are named as epoxy layouts. It needs to resolve to the correctly named layout so the model builds and inflates the right view.

Today `MultipleDietaryConcernListGroupTitleModel.getDefaultLayout()` returns `LayoutIds.multipleDietaryConcernListGroupTitleRegistration`. The sibling models (footer, selected list item, headers, list items) are all moving to the `layoutEpoxy…` form of their names, and the support-message and annotation-link layouts move to `epoxy_`-prefixed resources. This model has to follow, returning `LayoutIds.layoutEpoxyMultipleDietaryConcernListGroupTitleRegistration`. I only change the constant and leave the layout-lookup mechanism alone, so it matches the other `app.ui.models` classes.

Several of the sibling models (footer, selected list item, list items, support message, annotation link, list model) also gain an import of `com.lorderel.android.data.BR`. I add the same import here, probably because the binding-variable IDs these models set come from that class, though I still need to check this model's body. Whether the renamed constant exists in `LayoutIds` also needs a look. A useful test confirms `getDefaultLayout()` returns the renamed ID and that binding inflates without a missing-resource error.